The list adapters cast each freshly inflated row to LinearLayout even though getView only needs a plain View. That ties the code to the current root element of the row layouts. If a row layout's root changes, the list crashes at runtime. Rows should inflate without assuming a specific root type.

In BeneficiaryListAdapter.getView, when convertView is null, the code inflates R.layout.beneficiary_list_item and casts the result to LinearLayout before storing it in vi, which is a View. Nothing afterward uses LinearLayout behaviour. The code only calls findViewById for the TextViews such as tvBenid and tvBenName. So the cast adds no value, and it is a hidden ClassCastException waiting for the day the row XML gets a different root. The same pattern appears in BeneficiaryPayStatusAdapter and BeneficiaryDetailsAdapter, and I'm changing those in the same way.

The fix is to assign the inflate result directly and drop the now-unused LinearLayout import. I'm not switching to inflate with parent and false here. That would change how layout params are applied and deserves its own look. A test should inflate a row with convertView null and with a recycled view, and check that the TextViews resolve and get populated.